The fields of the TIFF decoder class have names that do not match the TIFF tags they hold, and several are misleading. Tag 266 (FillOrder) is stored as `bytesPerPixel` and handed to every codec under that name. Orientation is stored as `filterMode`, RowsPerStrip as `stride`, and PlanarConfiguration as `packing`. This makes the decoder hard to read against the TIFF specification and invites wrong fixes. I want the fields, related locals and the codec's rows-per-strip setter named after the tags they represent. Decoding behaviour must stay exactly the same.

Many fields set in the tag-reading switch currently have names unrelated to their tags. Tag 254 goes into `offset`, 262 into `colorType`, 274 into `filterMode` and 278 into `stride`. Tags 282 and 283 go into `scaleX` and `scaleY`. Tag 284 goes into `packing`, 292 and 293 into `flags` and `transformFlags`, and 296 into `depthHint`. Tags 530 and 531 go into `dimensions` and `maxLine`. The worst case is tag 266: `bytesPerPixel` is passed as the second constructor argument to `BaseCodec`, `ByteRowReader`, `FilterRowReader`, `SimpleRowReader`, `ZlibInflater` and `RleDecoder`, so anyone reading a codec call site would assume a pixel-size argument when it is really the fill order. Likewise, `(flags & 4) != 0` only makes sense once you know `flags` holds the T4Options value.

The fix is a pure rename to the spec names: `subfileType`, `photometric`, `fillOrder`, `orientation`, `rowsPerStrip`, `xResolution`, `yResolution`, `planarConfig`, `t4Options`, `t6Options`, `resolutionUnit`, `yCbCrSubSampling` and `yCbCrPositioning`. I considered leaving the names and adding comments, but the fields are used in many places, such as the orientation switches in `writeBytes`, `writeInts`, `writeByteRow`, `writeIntRow` and `writeRow`, and a comment at the declaration does not help at those sites. Tag-number constants would be a separate change. Here I only want the names to carry the meaning.

Some locals need the same treatment. In `decodeStrips`, `totalSize` is a running output row index used for `writeRow`, `writeByteRow`, `writeIntRow` and the progress percentage, so it becomes `row`. The `inst` buffer holds packed ARGB pixels built with the `-16777216 | ...` expression in both strip and tile decoding, so `argb` fits. In `decodeTiles`, `blockCount` indexes tiles and becomes `tile`. The comments on `writeBytes` and `writeInts` that mention "the orientation in filterMode" need rewording so they don't name a field that no longer exists.

Other code has to move with it. `BaseCodec` already documents its `stride` field as the RowsPerStrip value, so I rename the field and change `setStride` to `setRowsPerStrip`. The strip loop calls that setter. Any other callers of `setStride` in subclasses or elsewhere still need a search. The fields are package-private, so other classes in the package may read them directly. The resolution test reads `image.scaleX` and must switch to `image.xResolution`, and I need to check for any other such access.

The logic must stay the same, and a careless rename could break several spots. The sign-bit check on `rowsPerStrip` (the `0x80000000` mask), which turns a negative value into the whole image height, must stay. So must the `rowsPerStrip <= 0` rejection and the strip-count and last-strip-height arithmetic in `getStripHeight`. The defaults in `setDefaults` keep their values: rows per strip -1, resolution unit 2, planar config 1, fill order 1, orientation 1, both option words 0. The `planarConfig == 2` rejection, the photometric 0 inversion via `setReversed`, and the `getRowBytes` expression keep their exact conditions.

For tests, the existing suite should keep passing unchanged apart from the renamed field access. The resolution test is the one that directly pins a renamed field: a rational of 1/3 in tag 282 must land in `xResolution`. A compile across the package confirms that nothing still refers to an old name.